The remote config readers decide whether to use the debug service by asking an ad-event callback whether debug is enabled. That is the wrong owner for an app-wide debug check. Config reads should follow the app's own debug state, and cache and logging should come from their relocated packages.

Right now getRawConfig and getConfigValue in RemoteConfig both gate on AdEventCallback.isDebugEnabled(). In that mode they ask EnvDebugManager.getDebugService(). If the service is non-null and running, its result wins. getRawConfig returns the result even when it is null. getConfigValue turns a null into the caller's default. In every other case both fall back to CacheManager. Tying this to an ad callback means the source of config values depends on an ad component's notion of debug mode, which it has no business owning. So I am switching both checks to AppEnvironment.isDebug(). I am changing them together because the comments promise that both readers see the same source in a debug session, and a half-switch would break that.

The imports for CacheManager and AppLogger also move, to cache and logging. Other files are probably being relocated in the same move, and any other callers of the old paths need a look. A test should pin down three cases. With debug on and the service running, both readers take the service value, including a null. With debug off, they read the cache. With debug on but the service not running, they also read the cache.